Several local variable names in the video editor screen do not describe what they hold, which makes the code easy to misread. The value read from ScreenUtils.getScreenHeightDp is called `width`, even though it is the screen height in dp and drives both the ad gate and the white-background choice for short screens. The Uri taken from the "videoUri" extra or the ACTION_SEND stream is called `mImageCaptureUri`, as if it were a camera image and a field. The names should match their contents, and behaviour must not change.

In the editor's setup code, `width` holds the result of `ScreenUtils.getScreenHeightDp(this)`. It is used twice. Ads are attempted only when `SysLibVideoConfig.isShowAd` is set and the value is greater than 480. When it is at most 480, `setBgColor(-1)` runs and gives an opaque white background. Anyone reading `width > 480` will assume a width check, so I am renaming the local to `screenHeightDp`, which states the unit and the axis. I am not touching the comparisons or the 480 threshold. Both uses must move to the new name so they still read the same value.

In the intent handling, two separate locals are named `mImageCaptureUri`. The `m` prefix makes them look like fields, and "ImageCapture" suggests a camera photo, but both hold a video Uri. One comes from the "videoUri" extra and the other from `Intent.EXTRA_STREAM` when the action is ACTION_SEND with a `video/` type. I am calling both `videoUri`. Each is declared in its own block, so the shared name cannot clash. The order stays as it is: the extra is tried first, the shared stream only when `mVideoPath` is still null, and the null check on the stream Uri stays in place.

The same pass renames misleading names in the selector activity and the video view. Those are separate edits and do not affect this file's logic. Since nothing behavioural changes, no new test is needed. Existing coverage, if any, should still show the ad gating at a screen height of exactly 480 dp versus above it, and that a shared `video/` intent still resolves a path.